The Settings tab is being rebuilt as a new screen in the settings package. The new screen needs the existing backup and config-export prompts, which close the open dialog and confirm before opening a file picker. Today it cannot reach them. Make these prompts usable there without duplicating their behaviour.

Right now `rememberBackupPrompt` and `rememberExportPrompt` are private composables. Each takes a `prompt` callback (a string resource id plus a confirm action), the `MutableState<SettingsDialog?>` holding the current dialog, and a `ManagedActivityResultLauncher<String, Uri?>`. Being private, only this file can call them. The new `SettingsScreen` sets up its own dialog state, and probably its launchers, and needs exactly this "close dialog, ask, then launch picker" behaviour for backups and config export.

I could copy the two helpers into the new screen. That would leave two versions of the confirmation flow that could drift apart, so I'd rather widen their visibility. `internal` is enough, because both files sit in the same module, and it keeps the helpers out of any public API. Their signatures and bodies stay as they are. I still need to check that `SettingsDialog` is visible wherever the new screen calls these functions, and that the call sites pass matching launcher types.